The semester card in the semester list reads fields that no longer fit the semester data model. The title line uses `name`, the secondary line uses `description`, and the "学期代码:" label uses `code`. The model now exposes the display title, the subtitle and the semester identifier under different names. The card should show the title, the subtitle and the semester identifier from the current model so it renders the right data again.

The composable lambda in `ComposeLambda2` builds a semester card as a column of three texts through `b1.x5_2.b`. The first is the semester's `name` in the theme's title style and weight. The second is `description` in `textSecondary` at size 14. The third is the label "学期代码: " joined with `code`, and each text is separated by a 4f spacer. The semester model now carries `title`, `subtitle` and `semester` for these three values, so the old property reads no longer match it. The fix is to point each read at the matching new property. Styles, colors, spacing and the label text all stay as they are.

I am not adding compatibility getters on the model. The card is the consumer that has to follow the model, and keeping old aliases would let two names for the same value drift apart. Other places that build or read semesters, such as list mappers or selection screens, probably still use the old names and need a look. If `subtitle` can be empty, the middle line renders blank just as an empty description did before. A test should render a card from a known semester and check that the title, the subtitle and the label text with the semester identifier appear.